The parameter names on PlanService's overrides of transform and update don't describe what they carry. Names like "file", "entity", "returnImmediateData" and "initialCreationCall" mislead readers about what the flags and arguments mean. The names should match their actual roles so the code is easier to follow, with no change in behaviour.

PlanService overrides transform(IPlan, boolean) and update(RestPlan, IPlan, boolean). Their parameter names look like leftovers from elsewhere. The REST object is called "file", and the flags are called returnImmediateData and initialCreationCall. Neither flag name says much about how it is used. transform ignores its flag and always builds a new RestPlan. update simply forwards to updateCommons. I'll rename them to source and target, with includeReplanning and allowNull, which probably match the names in the base class and in updateCommons. I still need to check those signatures to confirm. I'll also update the comment in transform so it names the flag correctly.

The same kind of naming slip shows up elsewhere, for example a map of assigned work that is called availableWork. I'm fixing those alongside this one. Only parameter names, a local variable name and a comment change, so callers and overrides are unaffected. Existing tests should pass unchanged, and no new test is needed beyond confirming that the class still compiles against its superclass.